The clinic list's paging scroll listener still relies on an in-house scroll-listener base class and on unclear layout-manager helpers to find the last fully visible row. Other parts of the app are moving to the standard AndroidX RecyclerView and Jetpack APIs. Paging should use those too, while still loading the next page when the user is two items from the end.

Right now PagingScrollListener extends BaseScrollListener. In onScrolled it works out the last completely visible position by hand. It calls layoutManager.d1 with the range from G() - 1 down to -1 and the flags true and false, then maps the child to a position through b_2.S, falling back to -1. That looks like a hand-rolled "last completely visible item" lookup, but the names are unclear and tie the class to internals. LinearLayoutManager already has findLastCompletelyVisibleItemPosition, which returns -1 (NO_POSITION) when nothing qualifies. So the existing comment about the -1 fallback stays true: with no visible child, a load fires only when the list has one item or none. I will extend RecyclerView.OnScrollListener directly instead of the base class, the same way the separator decoration now extends RecyclerView.ItemDecoration.

The threshold compares against state.items.size - 2. I am switching that to state.smallLevelRecorder.size - 2, which is probably the list the adapter state now exposes. I still need to check that it holds the same rows. The hasMorePages guard, the null layout-manager guard and posting loadMoreAction through recyclerView.post stay as they are. A test should pin down a few cases. With 20 items, a load fires at positions 18 and 19 but not at 17. Nothing fires when there are no more pages. The action runs after the scroll callback returns.